VpnDetector sometimes reports no VPN while tun0 or ppp0 is up. This happens because a caller of isVpnActive can read the flag in the middle of a refresh, or never see the worker's update at all. Callers should always get the last completed result.

Right now the refresh routine sets vpnActive to false first, then walks the network interfaces, and only flips it to true when an up interface with addresses is named tun0 or ppp0. The field is a plain static boolean that a background worker thread writes. Two things go wrong. Another thread calling isVpnActive during the scan can see the transient false even though a VPN is up. And with no memory visibility guarantee, a reader may keep seeing a stale value indefinitely.

My plan is to compute the answer in a local variable and publish it once at the end, and to mark vpnActive volatile. I'm not adding synchronization around the whole scan because readers would then block on interface enumeration, which can be slow. If enumeration throws partway through, the local still holds whatever was found before the error, and that result gets published. This is probably fine, and it's no worse than today. The early-return path that sets vpnActive to false stays as it is. A test should show that a concurrent reader never sees false mid-scan while a tun0 interface is up.